When the parent view has a zoom or pan matrix applied, tags do not follow the finger. Dragging a tag makes it jump on the first move and then drift at the wrong speed. Resizing or rotating it with the corner handle also grows or shrinks it by the wrong amount. Both only behave correctly when the parent is unscaled.

A tag should stay under the finger while being dragged, and resizing should track the handle, whatever zoom or offset the parent currently shows. Users edit tags on zoomed images all the time.

On touch down, both hit tests (the border rect test and the rotate-button test) map the event point into content space first. They then store those mapped x and y as mLastPointX/mLastPointY. The move handlers take their own x and y and subtract the stored values. They set mLastPointX = x at the end, so that x is probably the raw event coordinate. That makes the first delta after down a difference between a screen point and a content-space point, which is why the tag jumps. After that the screen-space delta goes straight into mTagsContentRect.offset, and in ZOOM_ROTATE the distance difference d goes straight into mTagsContentRect.inset. mTagsContentRect lives in content space and is drawn through mPrentMatrix, so with any parent scale the motion is off by that factor.

My fix keeps every last-point value in screen space by storing event.getX()/getY() on down. Then I convert each screen-space delta into content space before it touches the rect. For that I invert mPrentMatrix and use mapVectors, not mapPoints: a delta is a vector, so the parent's translation must not be added to it. That is also why mapping the two last points separately and subtracting them is not worth it. The inset gets the same treatment, with the pair (d, d / ratio) mapped as a vector before it is negated into inset.

Edge cases I still need to think through. If the parent is not invertible (for example zero scale), invert fails, and the fresh Matrix probably stays identity, which degrades to the old behaviour. If the parent has rotation, the mapped inset components can mix or change sign, so the resize under a rotated parent needs a look. Allocating a Matrix on every move event is wasteful but harmless; it could be hoisted later.

A test should set the parent to scale 2 and drag 20 pixels, then check that the content rect offsets by 10 with no jump on the first move. It should also check that a handle resize scales the inset by the inverse parent scale.